The animation helpers in AnimatorUtil each repeat the same literal 200 ms as their default duration. That makes the shared default easy to drift. Changing it means editing several signatures by hand, and one can be missed. The default duration should be defined once and shared by every helper, so the helpers stay consistent.

Right now animateToTargetSize, the overload that takes iconView and iconTargetScale, animateToVisibility and animateVisibilityWithAlpha all declare animationDuration with a default of 200L written inline. The values agree today, but nothing ties them together. I want one named constant, DEFAULT_DURATION_MS, on the AnimatorUtil object and used as the default in all four signatures. Because the value stays 200 ms, callers that rely on the default see no change in timing, and explicit arguments are unaffected.

This only works if the constant is declared in this file. No other file is changing, so it has to live inside the object, probably as a private or public const val. I should also scan the rest of the file for other bare 200L uses in durations or startDelay that would belong to the same default. A Kotlin default parameter can refer to a member of the enclosing object, so no call sites need touching. Since behaviour is unchanged, a test would only need to assert that calling a helper without a duration produces an animator with a 200 ms duration.